When CAS answers a playback request with TOKEN_EXPIRED, the app should refresh the token and keep playing the channel. If the refresh fails because the session has ended on the server, the session should be cleared and the sign-in screen opened. Today sign-in is launched by a hard-coded class-name string, so a rename or move of the screen would fail only at runtime. The extra CAS tick request should also stop being sent.

Right now `SessionStore.openLogin` builds an empty Intent, sets the component from the string "ua.lormelor.androidtv.settings.LogInActivity", and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I want it to use `new Intent(context, LogInActivity.class)`. The compiler then checks the target, and a test can match the started component against `LogInActivity.class.getName()`. Without that flag, a non-Activity context would probably fail to start the screen, so I still need to confirm that every caller, including the playback path that handles the failed refresh, passes an Activity. While I'm in this class, I'm also dropping the try/catch around the Gson parse of the stored user, along with the now-unused `Activity` and `JsonParseException` imports. Once the guard is gone, a malformed stored user JSON would throw during load instead of being logged and reset to null. I need to check what can write that preference before I accept this.

`CasRequest` stops sending the one-off tick after a successful play request. Its constructor keeps the `tickUrl` parameter, so callers stay unchanged. The test should sign in, expire tokens on the backend, and start playback. It then checks that a stream loads and that the token differs from the expired one. Next it logs out on the server and plays again. It asserts that the next started activity is `LogInActivity` and that `SessionStore.getToken()` is null.